When I scroll through the comment list, the spacing above and below comment cards keeps growing each time a row is reused. It should stay fixed at the base padding plus the extra amount, however often a row is recycled or rebound.

In getView, when the item type is "comment", the adapter sets the container's top and bottom padding to its current padding plus `padding`. The view holder pattern reuses the same container for later rows. That means every rebind reads padding that an earlier bind already enlarged, and it adds `padding` again, so the rows inflate with use. To fix this I need a stable baseline. I'll record the container's original top and bottom padding the first time the holder is bound as a comment, and always compute baseline plus `padding` from those values.

I use a sentinel of -1 on basePaddingTop because a real padding is never negative. Left and right padding are never changed here, so reading them live stays correct. I also need to check the reply-type path. If a recycled container can switch between types, a reply row may keep the enlarged padding. A test should bind the same holder several times and assert that the padding stays the same.